In MapView's onMeasure, the locals named width and height actually hold packed MeasureSpec values, not pixel sizes. That misleads anyone reading or extending the measuring code into treating them as dimensions. The names should say what the values are, with layout behaviour unchanged.

Right now onMeasure calls super.onMeasure, then builds two values with MeasureSpec.makeMeasureSpec from getMeasuredWidth() and getMeasuredHeight() in EXACTLY mode, and passes them to measure() on every child. The locals are called width and height, but what they hold is mode and size packed into one int. A reader could easily use them as pixel sizes, for example for layout math, and get nonsense. The fix is just naming: widthSpec and heightSpec match Android's usual convention and the method's own widthMeasureSpec and heightMeasureSpec parameters.

Behaviour stays exactly the same. Each child still gets an EXACTLY spec at the view's measured size. I keep it as a pure rename rather than also restructuring, for example with measureChildren, so behaviour cannot shift. No new test is needed. Existing layout tests, if any, should still show children measured to the parent's full size.